The shared UI extension helpers are being renamed to clearer, self-describing names, and this banner adapter still uses the old short names. Those short names are hard to read, and some clash with common identifiers. This file should use the renamed helpers for inflating a view, getting the view-holder context, reading a dimension in pixels and hiding a view. Behaviour must not change, and the code must keep compiling once the old names are gone.

The endless banner adapter imports inflate from the app's extension package and context, dimenPixelSize and hide from core_ui. onCreateViewHolder inflates block_banners_redesign through parent.inflate. updateBanners calls hide() on the root when it gets an empty list, and in that case it keeps the previous banners. Other adapters are moving to the renamed helpers at the same time: inflateView, getViewHolderContext, hideGone, and getDimenPixelSizeRes or getDimenPixelSize. So this file needs the same swap. Otherwise it breaks when the old names are removed, and the codebase is left with two vocabularies. I just rename the calls. Wrapping the old names in local aliases would keep the ambiguity the rename is meant to remove.

Some of the affected lines are not in the hunks I am touching: the context and dimension accessors are probably used further down in the view holder and for SpaceItemDecoration spacing. I need to check every call site in the file so that each import matches a use. The signatures may differ, for example a function call instead of a property. hideGone presumably means visibility GONE, as hide did; that is worth confirming in core_ui. The empty-list branch still hides the root and leaves the stored banners untouched. A test should check that updateBanners with an empty list leaves the root GONE and keeps the earlier items, and that view holders still inflate.